The Retrofit calls for adding and updating a bank account store their request in a local named `pojoOtpRequestCall`, even though neither has anything to do with OTPs. The same copied name appears across many screens. It misleads anyone reading the code. Each request local should get a neutral, accurate name, applied the same way everywhere, and app behaviour must not change.

In both bank methods of AddBankActivity, I build a request with `Api.getClint().addbankdata(...)` or `updatebankdata(...)` and enqueue it with a `Callback<AddbankPojo>` or `Callback<UpdateBankPojo>` that dismisses the progress dialog in `onResponse`. The request local is named `pojoOtpRequestCall`. That name was probably copied from an OTP flow. It now suggests an OTP step in code that only saves bank details. The other screens, including the beneficiary, wallet, login, contact and password ones, carry the same name. So I rename it to plain `call` in every one of them, not only here, so the pattern reads the same across the project.

One point to check: each callback's `onResponse` already has a parameter named `call`. That parameter shadows the new local inside the anonymous `Callback` class. Java allows this for anonymous classes, and the callbacks never use the outer local, so nothing changes. If someone later turns these callbacks into lambdas, the clash would stop compiling. The rename changes no arguments, endpoints or handling. The checks are that the project still compiles and that adding and updating a bank account behave as before.